The answer-checking code in the RTO exam test screen uses names that say the opposite of what the code does, which makes it easy to misread and to break. The local called userAns in both the answer handler and the timeout handler holds the question's correct answer from allPreparationDetails, not anything the user chose. The method called disableText turns the option views on rather than off. Anyone reviewing the colouring, sound or answered_list logic has to reverse these names in their head. The names should match what the code does, and behaviour must stay exactly the same.

In the answer handler, the value read from allPreparationDetails.get(QUESTION_INDEX).getAns() goes into a local named userAns. The user's actual choice is in answers, and that is what gets stored in answered_list. The code then compares answers against userAns to set wrongAns, and compares userAns against the text of txtop1, txtop2 and txtop3 to colour the matching option green and play mediaPlayerwin when wrongAns is 0. The timeout handler reads the same getAns() value into its own userAns, writes it into answered_list, and colours the matching option green. In both places the variable holds the right answer, so reading "userAns" next to "answers" makes a correct comparison look like a typo. The method disableText calls setEnabled(true) on the option views, so its name says the reverse of what it does.

I'll rename the local to rightAns in both handlers. It says what the value is and reads naturally beside answers. I'll rename disableText to enableOptions, because it acts on the option views txtop1, txtop2 and so on, not on text in general. I considered inlining the getAns() call at each comparison to drop the local, but that repeats the list lookup four times per handler and hides the fact that it is one value. Keeping a well-named local is clearer. I'm also not adding a separate disable method or changing the enable logic. This is a naming fix only.

Nothing about control flow changes. The TextUtils.equals comparisons, the wrongAns values, the colours, the media player calls and what gets written into answered_list all stay as they are. That includes the timeout path storing the correct answer into answered_list. The comment beside that line says later display code will show it as the chosen answer. Whether that is right is a separate question, and I won't settle it in a rename.

Every call site of disableText has to become enableOptions. These are probably all within this activity since the method is private, but I'll search to be sure, including any reflection or string references, which are unlikely here. I also need to confirm no other variable named rightAns already exists in either method's scope. This fits the wider naming cleanup going on elsewhere, such as the parameter renames on the vehicle lookup path and the adapter fields, so I'll keep the edits here equally mechanical.

A test, or a manual run, should confirm that selecting a wrong option still marks that option and turns the correct one green. It should confirm that a correct pick still plays the win sound. It should also confirm that a timeout still highlights the correct option and records the same answered_list value as before. A clean compile covers the method rename.